The splash screen crashes when it falls back to its default privacy-link and checkbox colours. With AbstractSplashActivity this happens whenever a subclass leaves those colours at -1. With SplashScreenActivity it happens on every launch. The fallback should instead resolve to real default colours, so the screen opens and looks right without callers having to supply every colour.

The fallbacks call ContextCompat.getColor with R.attr.splashPrivacyTextColor, R.attr.splashCheckBoxUnCheckColor and R.attr.splashCheckBoxCheckColor. getColor expects a colour resource id, not a theme attribute id. An attribute id has no colour value behind it, so the lookup should fail with a resource-not-found error. In AbstractSplashActivity that only bites when getPrivacyTextColor() returns -1, or when either checkbox colour is -1. In SplashScreenActivity the default passed to getIntExtra is evaluated eagerly, so the lookup runs even when the extra is present. That screen therefore probably fails on every launch.

I could resolve the attributes through the theme with a TypedValue. The simpler fix is to point at colour resources of the same names, R.color.*, in both activities. That needs those colours to exist in the resources; I still have to check or add them. The -1 sentinel behaviour stays as it is: both checkbox colours fall back together in the abstract activity, and each falls back on its own in SplashScreenActivity. A test should open both activities with the defaults and confirm there is no crash. It should check that the privacy text and checkbox tints equal the resource colours. It should also check that explicitly supplied colours still override them.